Prices with a decimal part are parsed wrongly in the new-customer price popup. "$12.99" loses its cents, and a bare "12.99" is read as 99 with "." as the currency. Decimal amounts should parse to their full value with the correct currency unit.

parsePriceAndUnit first tries a currency-before-price regex, then a price-before-currency one. Both treat the price as only digits and commas. The currency class [^\d,\s]+ also accepts a dot, and together these cause two failures. For "$12.99" the first match is "$" with "12", so the fraction is dropped. For a plain "12.99" the before-pattern finds ".99", which gives a currency of "." and a price of 99. The after-pattern has the same gap: "12.99 USD" stops at "12". This is probably why decimal prices look wrong.

I'll keep both regexes and their order rather than rewrite the parser. The price group gets an optional trailing fraction, a dot followed by digits, in both patterns. The currency group may no longer start with a dot, though later characters may still include one, so a prefix like "Rs." keeps working. The code after the match probably strips commas before converting to Float; I need to check that, so that "1,299.50" becomes 1299.5. Tests should cover "$12.99", "12.99", "1,299.50円", "Rs. 1,299.00", and the existing integer cases such as "$1,299", which must stay unchanged.